The loading activity and fragment base classes depend on a loading-dialog host from a separate, bare `mvi` package. This is outside the framework's own package tree. The fragment base is also `internal`, so screens outside the module cannot extend it. The loading contract should live with the framework and be usable from both bases.

Today N4LoadingActivity implements LoadingHost by Kotlin class delegation to a fresh LoadingDialogHostImpl from the `mvi` package. It only adds overloads that pass the activity and its lifecycle. N2LoadingFragment implements the same interface by hand, forwarding to a private delegate0 instance. The fragment is marked internal, which keeps it unusable outside its module. I am bringing the interface and implementation into com.cyvarix.taoliapp.fx.mvi.internal as LoadingDialogHost and UiLoadingDialogHost. The activity keeps `by` delegation, and the fragment keeps its explicit one-delegate-per-fragment forwarding. The context-free fragment overloads still need requireContext() and the view lifecycle, so only the imports and type names change there. I am also dropping `internal` from N2LoadingFragment.

The KDoc in both classes still mentions LoadingDialogHostImpl and probably needs updating. Every other importer of the old `mvi` types has to be moved over too. A test should check that showLoadingDialog with and without a message still reaches the new delegate. It should also check that subclasses outside the module can extend N2LoadingFragment.